Joining two byte arrays with connectBytearrays corrupts bytes that are not plain ASCII. For example, 0xC8 or 0xFF comes back changed because it goes through the platform's default charset. The result should be exactly the first array's bytes followed by the second's. A null input should still give null.

Right now connectBytearrays builds a String from each byte array with new String(byte[]). That decodes through the platform default charset. It then hands the joined chars to ChararrayToBytearray, which keeps only the low 8 bits of each char. Any byte that doesn't decode to itself, for instance malformed UTF-8 such as a lone 0xC8 or 0xFF, becomes a replacement char and comes back wrong. The result can even differ in length. The fix is to turn the bytes into chars with BytearrayToChararray, whose plain cast is exactly what ChararrayToBytearray reverses. That pairing already round-trips in the existing test. I'm keeping the StringBuffer structure and the NullPointerException catch, so a null b1 or b2 still returns null. A direct System.arraycopy would work too, but this keeps the function's shape and its null behaviour.

The test should pin down two things. First, that b joined with {0x90, 0xFF} yields {0xC8, 1, 65, 0x90, 0xFF} byte for byte. Second, that a null second argument returns null.